In picker mode, the owner address screen overwrites any result set earlier, such as after deleting an address, when the user presses back with anything other than exactly one address. The incoming "id" extra can also carry a trailing dot part. Both should be fixed.

Right now, onCreate stores the "id" extra exactly as it arrives. Callers probably pass a number formatted with a decimal part, so the value after the "." gets into every request that uses id. I'll run it through Tools.getSubString with "." so that, probably, only the part before the dot is kept. I still need to check how that helper handles a null extra and an id with no dot.

On title_back_iv in picker mode, one address still returns RESULT_OK with the "address" extra. For any other count the code calls setResult(RESULT_CANCELED), and that replaces a result set earlier, probably by a deletion. I'll drop that else branch and leave the earlier result in place. If no result was set, Android already reports canceled, so the zero-address and many-address cases need no explicit value.

Tests should cover four cases:
- Deleting an address and pressing back with two left still delivers the deletion result.
- Back with one address returns it.
- Back with no changes is canceled.
- An id like "12.0" reaches requests as "12".